The bus ticket selection screen, where the user picks origin, destination and travel date, no longer builds. Several of its imports point at packages that do not exist in the project, such as the binding, the JSON helpers and the view utilities. It also uses `Resource` and `BaseModel` without type arguments, although both are generic. The same breakage appears in other payment and QR screens. The screen should compile again against the real libraries and project packages and behave exactly as before, so the booking flow can ship with the rest of the app.

Today `BusTicketSelectionFragment` pulls in several imports the compiler cannot resolve: `databinding.BusTicketSelectionBinding`, `g0.i_2`, `ka.a_2`, `tb.l1_2`, `tb.u0_2`, and the `utils.*` helpers (`ScreenUtils`, `makeGone`, `makeVisible`, `showErrorToast`, `showToastMsg`). The body still uses `i_2`, `a_2`, `l1_2.newParameterizedType(...)` and `u0_2()` in many places. Where those short names come from is unclear, but how they are used shows what they are. `newParameterizedType` with `List::class.java` matches Moshi's `Types`. `u0_2()` followed by building an adapter matches `Moshi.Builder`. `a_2` used as an anonymous subclass for `.type` matches Gson's `TypeToken`. `i_2` matches `ContextCompat`.

I will alias the real classes to the existing short names rather than rename every call site. Renaming would touch many lines in `onSuccess` and elsewhere and invite mistakes. Aliased imports fix resolution in one spot and leave the parsing logic as it is. The binding moves to `app.databinding`, and the view helpers move to `app.payment`, where the other screens also import them from. `PrefStore` already comes from that package.

The second cause is generics. `onSuccess(result: Resource, key: String)` cannot override a method whose parameter is generic, so it becomes `Resource<*>`. That probably matches how `BaseFragment` declares it, and I still need to check that. Each `result.data as BaseModel` cast becomes `BaseModel<*>`. At runtime this is the same class check, so the `code == 200` test, the `message` passed to the toasts, and the `data` fed to the Moshi adapters behave as before. Any code other than 200 still goes to `showErrorToast`, and the "getParameterID" failure path still shows the message and finishes the activity.

`busTicketService` is declared with `by lazy { BusTicketSelectionViewModelInit(this) }`. That lambda returns the init object itself, not the view model. Other screens pass such an object straight into `lazy(...)`, for example `lazy(SummaryViewModelLambda(this))`, which suggests `BusTicketSelectionViewModelInit` is itself the initializer function. So I will pass it as the argument in the same way. I am also adding a wildcard import of `app.busticket.listeners`. The listener and initializer classes there probably read `parameterResponse`, `fromCity` and `toCity` from outside the fragment. That is why those three lose `private`, just as `BillInfoActivity` opens `viewModel`, `billInfoModel` and similar fields. I will leave `notice` and `dateFormat` as they are, since nothing outside seems to need them.

The default origin `LocationDataItem(477, "Dhaka")` stays untouched, and the doc comment still describes it correctly. I have to watch the wildcard import next to the explicit `BusTicketSelectionClickListener` and `BusTicketSelectionViewModelInit` imports. That pairing is legal but redundant. The sibling screens (`BillInfoActivity`, `BanglaQrSummary`, the QR scan form) get the same import and `Resource<*>` / `BaseModel<*>` fixes, so the whole module builds together.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover `onSuccess` directly. With code 200 and key "getParameterID", the parameter list should be parsed into `parameterResponse`. With "getNotice", the notice should populate. With "BusTicketLocation", the location list should be parsed. With a non-200 code, only the error toast should show, whatever the key. It should also confirm that `busTicketService` is created lazily and only once.